The audio cache service has several small faults. A cache change made while a save is running is treated as saved, so a later save that only runs when something changed does nothing. Loading a cache file other than the current one never reports LOADED and leaves the service believing that load is still running, so the same file cannot be loaded again. Error broadcasts put the message where the file key belongs. Deleting a downloaded file fails with no network, and a delete that ends after the service is destroyed misbehaves. These should all work correctly.

I start with saving. When the saver reports success for savingFile, the receiver sets lastSavedTime to System.currentTimeMillis(), which is the time the report arrived. The saver runs in a foreground service and writes a snapshot, so any change made between start and report has a timestamp earlier than the new lastSavedTime. hasUnsavedChanges then says false, and the change is lost for an ONLY_IF_CHANGED save. I will record a savingTime when I set savingFile and start the saver, and on success I will move lastSavedTime to that start time. It is a plain timestamp and costs nothing. A change made during the write now counts as newer than the last save. I keep the rule that CANCELLED and ERROR do not move lastSavedTime. A test should change an item, start a save, change a second item before SAVED arrives, then ask for an ONLY_IF_CHANGED save and expect a second SAVED.

Next is the loader receiver. Its existing branch handles the file that becomes the current cache: it updates lastUsedTime, broadcasts LOADED and clears loadingFile. When the file being loaded is some other one, nothing fires and loadingFile keeps that name. A second request for the same file is then probably treated as already in progress. The loaded map is already registered, where activateCache can find it, so the right answer is to broadcast LOADED for it and clear loadingFile, without changing the current cache. The test should load "other.dat" twice with different contents, expect LOADED both times with the new status read from the registry, and check that currentFile is still "audio_cache.dat".

The error broadcast puts errorMessage under KEY_FILE. Any listener that reads the key gets the message text and cannot tell which item failed. I will put the message under KEY_ERROR_MESSAGE and the key under KEY_FILE. Any receivers that read KEY_FILE as the message need a look so they move to the new extra.

In deleteDownloadedFile, the whole body sits behind ConnectionChecker.isConnected(), even though deleting a local file needs no network. Offline, the call returns false and nothing happens. I will drop that check and keep the rest: the key must be known, the path must be non-empty, and the delete runs asynchronously when the file exists. Otherwise the item is marked not downloaded and READY straight away, and the call returns true.

The delete callback also has a lifetime problem. FileDeleteTask ends on its own schedule and then calls currentCache.setDownloaded and setStatus. If the service was destroyed in between, currentCache is probably null and the callback throws before broadcastDeleted runs. I will route those two updates through setItemFlag and setItemStatus, which skip a null cache, so the DELETED broadcast still goes out. I could capture the map in a local instead, but then a destroyed service would write into a cache nobody owns. Skipping is better. The synchronous path runs while currentCache is known non-null, so it can keep calling it directly. The test should start a delete, call onDestroy, and still await DELETED and a missing file.

Other parts move with this. The activity now sets cacheServiceBound from bindService's result and also unbinds a pending playlist bind. The playlist manager hands the expanded playlist to AudioService. The existing download test now also waits for the cache SAVED that follows the download, and the broadcast filter in the tests needs LOADED added.